In the store list screen, the loop that marks favourites from recent check-ins uses a size variable named just `x`. This makes the reverse indexing hard to follow. Give it a descriptive name so the loop reads clearly, with no change in behaviour.

The block walks `checkinLocationIds` from the last entry backwards. It stops once `favCount` reaches 3, and for each id it scans `allLocations` to flag a matching location as a favourite when it is not already in `displayedLocationIds`. A parse failure is caught, so the remaining ids are still checked. The list size is stored in `x` and used both as the loop bound and in the index `x - i - 1`. That single letter hides the fact that the index counts down from the end. I am renaming it to `checkinCount` and leaving the loop shape alone rather than rewriting it as a descending loop, because a rename cannot change which ids are visited or in what order.

Both uses must change together, in the `for` bound and the `get` index. Otherwise the code will not compile, or a stale reference will point at nothing. Behaviour should stay identical, including the empty list and the null guard around it. A test should still show that the most recent check-ins are marked first, that marking stops at three favourites, and that an unparseable id is skipped.